The test driver's "tap by text" step cannot reach controls that have no visible text and no content description, but do carry a label on their click action. The drawer's avatar row, which a screen reader announces as "Open profile", is one of them. Tests should be able to tap such a control by that spoken label, just as a screen-reader user would. When several match, the one drawn on top should win.

The tap-by-text routine in Driver tries compose nodes in order. It first matches by text, then tries an icon that has a click action and whose content description equals the text. After that it falls back to Android views, matching TextView text or a content description. A composable like the drawer's avatar row exposes its meaning only as the label on its OnClick semantics action, so no matcher finds it and the step fails. I'll add one more compose lookup after the icon case and before the view fallback. It uses a custom SemanticsMatcher that reads SemanticsActions.OnClick from the node config and compares the label exactly to the text.

When the drawer overlays the screen, a node underneath might carry the same label. I take the last fetched node, on the guess that it was drawn last and so sits on top. I run the OnClick semantics action with performSemanticsAction rather than performClick. That runs the action the same way a screen reader does and avoids depending on where the node sits for a touch hit. As with the other lookups, I pass atLeastOneRootRequired = false so that a view-only screen doesn't throw. A test should open the drawer, tap "Open profile" and check that the profile screen appears. The composable probably needs to set that onClickLabel, which still needs a look.